Subclasses of the common BaseActivity define hooks for ad units, Google sign-in, sign-in and sign-out callbacks, and the image-picker result. Nothing in the base class declares these hooks, so subclasses cannot mark them as overrides, and a wrong signature goes unnoticed. The base activity should declare them with neutral defaults so every screen shares one contract.

Today BaseActivity only offers hooks such as onNoOp. Subclasses like WNBaseActivity already define getAdUnitId, usesGoogleSignIn, onSignedIn and onSignedOut as their own methods. Because the parent does not declare them, @Override cannot be used, and a typo or changed parameter list would quietly create an unrelated method. I will declare them in BaseActivity as protected, non-abstract methods with inert defaults: -1 for the banner and interstitial ad units (meaning none), false for Google sign-in, null for the picker completion listener, and empty bodies for onSignedIn(GoogleSignInAccount, boolean) and onSignedOut. This needs imports for OnCompletionListener, Result and GoogleSignInAccount.

I am avoiding abstract methods because that would force every existing subclass to implement all of them, even screens with no ads or sign-in. WNBaseActivity then gains @Override annotations and explicit getInterstitialAdUnitId and getPickerCompletionListener overrides. Other BaseActivity subclasses probably need a look for matching signatures. Any caller of getPickerCompletionListener must handle a null result. A test should check that a bare subclass gets -1, false and null back.